The list entries in the options panel's item list, and similar lists elsewhere, show only a text label. Each entry should show its icon, looked up by the same setting key, so these lists match the icon-based presentation used across the UI.

In OptionsPanel2, the item list gets four ListItem entries with values 1 through 4. Each one is built from this.settings.getLabel on a key from strings16, so the list can only show text. I want icons instead. The simplest fix is to keep the same keys and the same values and swap getLabel for getIcon on the settings object. The minimum index of 4, the selection listener and setAltItems(null) all stay as they are. I am not adding a separate icon lookup table, because the settings already resolve both labels and icons from one key. That keeps each list entry tied to its setting.

I still need to check that ListItem has a constructor that accepts whatever getIcon returns. I also need to check how it renders when a key has no icon, since getIcon may return null. The same swap belongs in ListEditorPanel, GeneralOptionsPanel and SourceListPanel so that every list behaves the same way. A test should confirm that the four items keep values 1–4 in their current order and that each carries the icon for its key.